When a frame grab finishes, the result callback gets an empty, anonymous extra object. The code handling the result has no way to reach the loading popup, so the lock-frame tasks that run afterwards cannot dismiss it. The extra should carry the popup so those tasks can close it when they finish.

Right now, when `listener` is non-null, `FrameGrabPop` sets `grabStarted` and calls `onResult` with the item, cover bitmap, timings and an anonymous empty `ResultExtra`. `ResultExtra` is a marker interface with no members, so whoever receives the result gets nothing they can use. The popup stays on screen with no handle for the downstream lock-frame work to close it. I'll add a small named static final class that implements `ResultExtra` and holds a final reference to the popup. I'll pass a new instance of it built from `this` in place of the anonymous object. Keeping `ResultExtra` as the parameter type means the `onResult` signature doesn't change, so existing listeners still compile.

The other side still needs work. The lock-frame tasks, probably in other files, have to check for this type and dismiss `pop` when they finish, on success and on failure. I also need to check that dismissing twice does no harm. A test should check that the extra passed to `onResult` carries the same popup instance, and that the popup is dismissed once the lock-frame task ends.